The clock's colour helpers in CanvasUtils each build and parse the colour string and set the paint style themselves. Many other widget helpers repeat this same step. The clock should use one shared colour routine so that the colour behaviour is defined in a single place and the copies can't drift apart.

Right now CanvasUtils.applyColor appends the hex digits to the prefix builder and hands the result to Color.parseColor to set the paint colour. startColor sets the paint style and returns a new StringBuilder seeded with the prefix. The same few lines sit almost word for word in ColorHelper, DrawHelper, GraphicsUtils and paint.ColorUtils, and the weather and clock helpers carry their own variants. I'll have both methods delegate to app.color.ColorUtils, using applyColor and withStyle. The android.graphics.Color import then goes away. I'm keeping the public signatures so callers in the analog clock stay untouched. I'm not inlining calls everywhere, because that would touch far more files.

The shared routine has to keep the same behaviour. The builder is mutated, because the hex is appended to it in place. The style must be set before the builder is returned. A malformed string should probably still throw as parseColor does. A test should check that after applyColor the builder holds prefix plus hex and the paint colour matches, and that startColor sets the style and returns exactly the prefix.